The actor menu-option builder in ActorRenderer is out of step with the renamed classes and fields around it. It still takes a `NamedActorEntity` and resolves variants through `TimingUtils.resolver`. Neither matches what the rest of the client now uses, so menu entries for NPCs can't be built consistently. It should line up with the current actor type and variant source.

Right now `addEntityMenuOptions` takes a `NamedActorEntity`. If the menu holds 414 or more entries, it returns early. When `definition.variantIds` is non-null, it resolves the variant through `TimingUtils.resolver`, passing it as both arguments. Elsewhere the code is converging on `PlayerNpc` as the NPC actor type: the entity overlay code casts mobs to `PlayerNpc` and reads `npc.definition`. `AmbientSound` now resolves loc variants with `TimingUtils.crypto` as the default varp source. So I'll change the parameter type to `PlayerNpc` and pass `TimingUtils.crypto` to `resolveVariant` in both argument positions.

I'm not adding a game-state switch here. AmbientSound picks `ScenePreloader.stateProvider` for state 3, but this method used a single source for both arguments and I'm keeping that. The null-variant early return and the menu-size guard stay as they are. Callers passing the old type still need a look and must be updated. A test should check that a variant-bearing definition resolves against the default source, and that a null result adds no entries.